The options dialog in the data store explorer holds its only checkbox in a field with a generic name, even though the box has exactly one job: it sets whether later opens across the explorer are read-only. Anyone reading the dialog must trace the OK handler to learn what the box controls, and the vague name invites confusion if more options are added later. The field should be named for what it does. The dialog's behaviour, labels and layout must not change.

The dialog builds a single JCheckBox, held in the field optionCheckBox. In the setup code its text comes from resource string 170. Its starting state is read from the shared static DataStoreExplorerController.openReadOnly, so reopening the dialog shows the last saved choice. It sits in checkPanel through a GridBagLayout constraint. onOk writes its isSelected value back to that same static flag and then disposes the dialog. The name optionCheckBox says nothing about any of this. The read-only meaning only shows up at the points where the field meets openReadOnly.

My plan is to rename the field to readOnlyCheckBox everywhere it is used: the declaration, where it is created next to the other components, the text and selection setup, the add to checkPanel, and the read in onOk. I'm keeping this a plain rename. I won't add a wrapper or move the flag handling, because the static flag and the resource lookup already do their jobs and changing them would widen a cosmetic change into a behavioural one. The comments by onOk and the setSelected call already describe the read-only semantics, so they can stay as they are.

The field has package-level access, so another class in the same package could refer to it. I still need to check that nothing outside the dialog uses optionCheckBox before renaming it. If the build compiles, that covers it. A simple check is enough: open the dialog, toggle the box, press OK and reopen. The box should reflect openReadOnly just as it did before.